When more than one FairBid interstitial adapter instance is in use, ad events end up reported on the wrong one. FairBid keeps a single global interstitial listener, so each new load replaces the previous adapter's listener. After that, every callback fires on the most recently loaded adapter, whatever placement it is for. Loaded, failed, opened, clicked and closed events need to reach the adapter that actually loaded that placement. Destroyed adapters should stop receiving events. Without this, mediation logic sees the wrong state for placements and can show or count ads incorrectly.

Right now `loadAd2` stores the placement id and then calls `Interstitial.setInterstitialListener` with an anonymous listener. That listener's methods call `notifyOpened`, `notifyFailed(0)`, `notifyLoaded`, `notifyClicked` and `notifyClosed` on the enclosing instance. The listener is static on the SDK side, so the last adapter to call `loadAd2` owns it. Each callback receives the placement `id`, but the listener ignores it. Events for any earlier placement get routed to the newest adapter, and the original adapter never hears back.

I want to keep the single listener, since the SDK only allows one, and route each event by the `id` it carries. I'll add a static `ConcurrentHashMap` from placement id to adapter. `loadAd2` registers `this` under `code`, and every callback looks up `id` and notifies that adapter if one is found. A concurrent map fits because callbacks may arrive on SDK threads while loads and destroys happen elsewhere. The other approach the code suggests is setting the listener only once. That alone doesn't fix routing, and re-setting it on each load is harmless once dispatch depends only on the map, so I'll leave that call where it is.

`destroy` is currently empty. It will remove the entry with the two-argument `remove(placementId, this)`. That way, if a newer adapter has already re-registered the same placement, destroying the old one doesn't unregister the new one. A null check covers adapters that are destroyed before they ever load. A callback for an unknown id is dropped silently. Two live adapters sharing one placement id still collide, and the last one to load wins, which matches how the SDK itself identifies placements.

A test should load two adapters with different ids, fire callbacks for each id, and assert that only the matching adapter is notified. It should also check that destroying an older adapter leaves a newer registration for the same id in place.